The adapter view-holder binding classes, including the quiz result one, look up each child view through a helper called `Utils.b(...)`. The name says nothing about what the call does. It is also probably not what the binding library's `Utils` class offers, so these classes are hard to read and may not compile. Each binding should use the library's descriptive required-view lookup instead, with the same fields, view IDs, descriptions and target types. Anyone reading a binder should then see plainly that each view is required and cast to a known type.

In this binding class the constructor stores `target` and then fills seven fields, from `cl_quiz_result` to `tv_marks`, with calls of the form `Utils.b(source, R.id.x, "field 'x'", Type.class)`. The arguments match the usual shape of a required-view-as-type lookup: the root view, an ID, a description used in error messages, and the expected class. Only the method name is unclear. I can't tell from this file what `b` resolves to, so the `Utils` import and the library version still need a look.

I'll switch each call to `Utils.findRequiredViewAsType` and leave every argument unchanged. Keeping the arguments keeps the behaviour the same as before: each view is still mandatory and still cast to its declared type. I won't bind the fields by hand or add a wrapper. A new alias would only move the unclear name somewhere else, while the library method explains itself and matches the other generated binders.

The same pattern shows up in many other holders: fee components, recent modules, e-learning subjects, other reports, timetable and quiz rankers. They all need the same replacement. The rankers binder also uses `R.ViewId.*` in place of `R.id.*`, and that has to be corrected too. The `unbind` methods need checking, though I expect no change there. A test should inflate each holder's layout and check that every field is non-null and of the right type. It should also check that a missing ID throws an error that names the field.